When the recorder checks an H.264 or HEVC buffer for a keyframe and the buffer ends exactly with a 0,0,0,1 start code, the check reads one byte past the end of the array and throws. It should stop scanning cleanly and report no keyframe found at that position.

Both scanning loops in Recorder work the same way. They search sourceData for the four-byte start code with ByteArrayUtils.indexOf from the current offset, break if the result is -1, then set offset to index+4 and read sourceData[offset] to get the NAL type. For H.264 the type is the low five bits, and 5 sets result to 1. For HEVC it is bits 1–6, and 16–21 counts as a hit. If the match sits in the last four bytes, offset equals sourceData.length and that read is out of bounds. The H.264 comment already describes this case, but nothing handles it.

The simplest fix is a check that offset is below sourceData.length, placed in each loop right after offset is advanced and breaking out if it is not. A start code with no header byte after it cannot be a keyframe, so breaking leaves result as it was. I prefer this to catching the exception or shortening the indexOf search range. It keeps the normal path unchanged and puts the guard right next to the read it protects. I'll also reword the H.264 comment so it says the scan stops. Tests should feed each codec a buffer that ends exactly in 0,0,0,1 and one made of only those four bytes, expect no exception, and expect the no-keyframe result.